Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). The generic findViewById now infers the target type, so these casts are redundant noise and raise lint warnings. Drop them everywhere while keeping each view binding identical.

In initViews of IMPage_BottomLinearLayout, the layout is inflated and attached to this view. Then inputEditText, sendButton and inputMainLayout are looked up with casts to EditText, Button and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers each type from the field it is assigned to. The casts therefore add nothing. The fields' declared types already carry the same information. Assigning straight to the typed field keeps the behaviour identical. A wrong view type still fails at the assignment, just as the cast did, so no check is lost.

The same pattern runs through many classes: activities, the comment bottom layout, NicknameDialog, and the adapter's ViewHolder. I'll clean them all up in one pass so the style stays consistent. One edge case matters. Where a lookup is chained directly into a method call, such as ((TextView) findViewById(...)).setText, there is no assignment target, so the cast must stay. This relies on the compile SDK being new enough to provide the generic signature, which probably needs confirming. No behavioural test is needed beyond a clean compile and the screens still inflating.